The city-selection presenter uses names that hide what its values mean. The two booleans that getCities forwards to the show and hide loading actions are called "visible" and "animated". The flag saveSelectedCity passes on is also called "visible", though it decides whether preferences are wiped. The nomenclature loader keeps the city's iiko id in a field called "title". Anyone reading or calling this code is likely to pass the wrong value or misread a caller. The names should say what each value does, the doc comments should match, and behaviour should not change.

Right now getCities(visible, animated) hands both flags unchanged to ShowCityLoadingAction and HideCityLoadingAction. Those actions store them and call presenter.showLoading(true or false, visible, animated). From the other presenters I'm aligning with, the two flags probably mean "this is a pull-to-refresh" and "show the loading item". I still need to check the parameter names on showLoading itself so all three places agree. The saveSelectedCity flag is clearer. It passes through getNomenclature into the NomenclatureLoader constructor, whose third parameter is already called wipePrefs. Only the presenter calls it "visible". In NomenclatureLoader, the id passed to getNomenclature lands in a public field named title. The class's own comment already admits the value is stored as each category's cityId.

I'll rename rather than restructure. An enum or a small options object would also document the flags, but they end at showLoading's boolean parameters. Wrapping them would only move the confusion and touch every caller. Renaming the parameters, the public fields on the two loading actions and the NomenclatureLoader field keeps every positional call site compiling as it is. It also makes this presenter match the isRefreshing naming that CommonProductsPresenter, DeliveryAddressesPresenter and DiscountsPresenter are adopting. I'll also fix the doc comments that mention the old names, including the one on each loading action.

The public fields are the part that reaches outside this file. Renaming NomenclatureLoader.title to cityId breaks any code that reads loader.title, most likely CitySelectedCallback, where it probably becomes each category's cityId. The same goes for anything reading the visible and animated fields on the loading actions. I'll search the project for those field accesses and update them. The main risk in a rename like this is swapping the two booleans by accident. The order getCities, the actions and showLoading use must stay exactly the same: the first flag as the refresh indicator and the second as the loading item. saveSelectedCity must still clear the basket on every call, and getNomenclature must still stay outside cSub with no loading actions.

Since behaviour shouldn't move, a test should pin the data flow rather than the names. It should call getCities with distinct flag values, such as true then false, and check that showLoading gets them in the same order both on subscribe and on terminate. For saveSelectedCity, it should check that the city's iiko id ends up as the loader's city id, and that the wipe flag arrives unchanged when the response is non-null.